The view-all call history screen's coroutine updater refers to binding fields that the screen's binding does not have. It uses generic names (noDataView, recyclerView, progressBar, loadingView), while the binding's fields are named after the layout's view ids. The updater should point at the real views, so that the empty message, the call list and both loading indicators are shown and hidden correctly once call log entries load. It should also declare its Function2 type parameters explicitly.

Today ViewAllCallHistoryUpdater appends the loaded callLog to the activity's callLogs. It then sets the empty view visible (0) only when callLogs is empty and gone (8) otherwise. It creates a ContactListAdapter over callLogs once, only if the recycler view has no adapter yet, and hides both the progress bar and the loading overlay every time it runs. The logic is fine. The problem is the names: the screen's binding exposes txtNoDataFound, rvCallHistoryList, progressBarPhoneLoading and rlLoad, which match the layout ids, so references like noDataView or loadingView do not match any field. I keep the control flow and the visibility constants exactly as they are and only retarget each access to its matching field. The same mapping is probably needed in RecentCallDetailUpdater, which uses the same names for its list, empty view and progress bar, plus viewAllButton for the view-all button.

I also give the raw Function2 the explicit <Object, Object, Object> parameters, so it matches the other updater and avoids raw-type warnings without changing how the suspend lambda is invoked. The activity's getBinding() needs a look to confirm it returns the binding type with these fields. The edge cases to keep are the empty first load and repeated runs, which must reuse the existing adapter rather than replace it.

A test should load an empty list and check that txtNoDataFound is visible and both loaders are gone. It should then load entries and check that the empty view is hidden and rvCallHistoryList keeps a single adapter instance.